Lookups from the shared session maps still go through explicit casts. This happens when reading a volume's name for a book's publisher text, and in other places such as message center entries. The casts are noise and hide the element types. Callers should read typed values straight from AppSession with no casting, and the behaviour should stay the same.

In the book info screen, the version text reads the book's volumes entry from AppSession.getVolumesMap(). It casts the result to VZyVolumes before calling getName(), and shows an empty string when the map is null or has no entry for book.getVolumesId(). The cast is there probably because the map getter returns a raw or loosely typed map. That forces every caller to cast and is also why the VZyVolumes import exists. The same pattern shows up in the book list adapter, the homework and followed-books screens, and the message center accessor.

Once the session getters return parameterized maps and lists, I can drop the cast here. The VZyVolumes import becomes unused, so it goes too. The null checks stay as they are, so the empty-string fallback is unchanged. I need to confirm that the getter's declared key type matches how book.getVolumesId() is passed here, since other call sites wrap the id in Long.valueOf. A test should check that the name is shown when an entry exists, and that the text is empty for a missing entry or a null map.